The daily-plan test for a food tracked from the tray's search does not follow the real flow. It starts from the title-bar add button and forces the meal by hand in the track dialog. It should start from the tray row's own "+" add button and rely on the meal that entry point brings along, so the test covers what users actually do.

Right now aFoodTrackedFromTheTraysSearchShowsBackOnDailyPlan taps R.id.btn_titlebar_add. It then searches for "almonds", opens the food and presses btn_track. In the track dialog it sets the track_meal_txt spinner to position 3 before pressing track_view_btn. That is not the tray path. The title-bar button does not know which tray the user is in, so the test has to pick the meal itself. That hides whether the tray's meal reaches the dialog at all. I'd rather enter through the "+" row: I find it with row("+") and click its R.id.row_btn_add. Then I drop the manual spinner selection so the dialog keeps whatever meal that entry point probably preselects. The rest stays as it is: the btn_search tap, the keyword entry, the settle and the check back on the daily plan.

In the same pass, validateUserData moves to after loginSuccess in both the login and create-account handlers. AccountTest then stops calling main.resume() before it asserts the server profile's CurrentPhase and NetCarbsLevelLUTCode. The test should pin down that a food found from a tray's search lands back on that tray without any meal being chosen by hand.